When a modal screen like the fingerprint prompt sits on top of the SDK's screens, the activity tries to show it as an ordinary screen. The prompt should appear over the view of the screen beneath it, and it should pause whenever the activity pauses.

Today UiRegistry only offers getTop(), which returns the last registered BaseUI. The activity's showTop() displays whatever that returns. A modal such as the fingerprint prompt has no view of its own, so when it is on top the activity has nothing proper to show behind it. What I need is the latest entry that does own a view, and that means searching the registry from the end for a ComponentUI. I considered having callers walk the list themselves, but uis is private and its access is synchronized. A synchronized getTopComponent() on the registry keeps the lock discipline in one place. It returns null when no ComponentUI is left, and callers must handle that.

On the activity side, showTop() treats an ActivityPauseHandler on top as the modal. It shows the top component and hands the modal the activity only when that component exists. onPause also pauses the modal. A test should cover three cases: a modal above a ComponentUI resolves to that ComponentUI; a registry holding only non-component entries gives null; an empty registry gives null.